The list adapters, including the picking-row filter list, refer to their RecyclerView base class, diff callback, view holder, item lookup and Kotlin callback types through short, unclear names. Nobody reading the adapter can tell what it extends or which methods it overrides, and diff logic is hard to review when its two checks are just called `a` and `b`. I want these adapters written against the standard RecyclerView list-adapter API and the Kotlin function types they really use, with behaviour unchanged, so they can be read, reviewed and maintained safely.

Right now FilterListAdapter extends a base class called `s_2`, holds its click and navigation callbacks as `l4.l_2<PickingItem, z3.l_2>` and `l4.a_2<z3.l_2>`, and its view holder extends `RecyclerView.e0_2`. The nested FilterDiffCallback extends `n_2.e_2` and overrides two methods, `a` and `b`. `onBindViewHolder` fetches the row with `c(i)`, and `scrollToCurrent` reads the list from `a.f`. The behaviour is fine; what is wrong is that none of these names say what they are, so every reader has to work out the mapping again.

The mapping follows from the code around each name. The class is built with `super(new FilterDiffCallback())` and looks up rows by position, which is what a RecyclerView `ListAdapter` does, so `c(i)` is `getItem(i)`. The callbacks take one argument and return nothing, or take none, so they are `Function1<…, Unit>` and `Function0<Unit>`. In `scrollToCurrent`, the `m4.k_2.e` check right after reading `a.f` is already labelled "getCurrentList(...)", so that read is probably `getCurrentList()`. The view holder type is `RecyclerView.ViewHolder`, and the diff callback base is `DiffUtil.ItemCallback`.

The riskiest part is the diff callback. The Javadoc on `a` says it checks whether two items have the same data, and the one on `b` says it compares ids. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swapped them, the code would still compile, but rows would be moved or rebound the wrong way. I am keeping the bodies exactly as they are and only renaming the methods. With `@Override` checked against real names, any mistake in a method signature still fails to compile instead of quietly adding a stray method.

I could go further and make the adapter generic, `ListAdapter<PickingItem, FilterViewHolder>`, and remove the casts. But the current code casts `getItem` results to PickingItem and holders to FilterViewHolder everywhere, and typing it properly would touch more than a rename should. So I keep the raw base type and the casts. I use fully qualified names instead of adding imports, so this file's header stays as it is. The unchecked cast of `onItemClick` from the wildcard type stays. I leave the `m4.k_2` checks and the `androidx.media3.common.util.a_2.c` inflate helper alone; what they do is unclear, and renaming them is a separate job.

This cannot be done in one file alone. CategoryAdapter, VodGridAdapter and AudioTrackAdapter use the same base class, callback types, diff callback and `c(position)` lookup, and they need the same renaming so the whole project uses one set of names. Any caller that passes lambdas into these constructors should still match, since the function types are the same, but that is worth a quick check. The comment in VodGridAdapter's `getItemViewType` that mentions `c(position)` should also be updated to name `getItem`.

A test should cover the diff semantics. Two items with the same id but different titles should give `areItemsTheSame` true and `areContentsTheSame` false. Items with different ids should give `areItemsTheSame` false. Binding should still treat position 0 as first and `getItemCount() - 1` as last. `scrollToCurrent` should iterate `getCurrentList()` in order, just as it walked the old list. I would also build the project to confirm every `@Override` resolves.